The cart adapter calls the shared utilities class by names that no longer match what the rest of the app uses. The same helpers and constants go by several names across screens: font or text styling, button or view styling, log tags, request parameter keys, the checkout-origin intent extras, and the image options accessor. This makes the code hard to follow and keeps the utilities class from settling on one set of names. The adapter should use the agreed vocabulary, with no change to what users see, what the server receives, or what the checkout screen reads.

Today this adapter uses the older names on AppUtils. The footer text views go through applyFont. The buy button goes through styleButton. The bulk-cart request logs with TAG_RESPONSE and TAG_ERROR, reads the failure text with KEY_ERROR_MSG, and posts PARAM_TOKEN and PARAM_LANGUAGE. The checkout intent carries EXTRA_PROVINCE, EXTRA_CITY, EXTRA_DISTRICT and EXTRA_DISTRICT_NAME. Thumbnails load with imageOptions(). Other screens use other names for the same things. ProductViewFragment goes through a separate AppHelper with styleText and styleView. CartFragment uses styleTextView. CartItemAdapter uses ADD_BULK_CART_URL and PARAM_USER_KEY. The problem is naming drift, not a fault in behaviour.

The vocabulary I'm moving everything to is this. Text styling is applyTextStyle and view or button styling is applyViewStyle. Log labels are LOG_RESPONSE and LOG_ERROR. Request field keys are KEY_TOKEN and KEY_LANGUAGE, which sit next to the existing KEY_ERROR, and the failure text is KEY_ERROR_MESSAGE. The getter is getImageOptions(). The checkout extras become EXTRA_ORIGIN_PROVINCE, EXTRA_ORIGIN_CITY, EXTRA_ORIGIN_DISTRICT and EXTRA_ORIGIN_NAME. The "origin" prefix says what these values are: the location the item ships from, taken from the server's item object. EXTRA_APP_VIEW_UID, URL_ADD_BULK_CART and IMAGE_BASE_URL already fit the scheme, so they stay. I could have kept aliases under the old names so callers move gradually. I would rather rename every caller at once so only one set of names remains, and the compiler then flags any caller I miss.

In this file the edits are mechanical, and everything around the names stays the same. The footer click handler, the POST method, the JSON keys read from the response ("item", "province", "city", "district", "district_name", "parent_view_uid"), the log format strings, the toast on error, re-enabling the footer in the error listener, and the display-language value all stay as they are. The only changes are which AppUtils members get referenced.

The main risk is in the string values behind the constants, not in their Java names. If KEY_TOKEN does not hold the same field name that PARAM_TOKEN did, the server stops seeing the token. CartItemAdapter makes a similar move from PARAM_USER_KEY with getUserKey() to KEY_TOKEN with getToken(), so I need to check that the field name the server expects is consistent. The same goes for KEY_ERROR_MESSAGE compared with KEY_ERROR_MSG, since a mismatch would make getString throw and the user would lose the error toast. The checkout activity, ctact, has to read the extras with the new EXTRA_ORIGIN_* constants. If it still uses the old keys, or the old key strings differ from the new ones, it gets default values for province, city, district and name. I still need to look at how that activity reads them.

Other places have to move together: the declarations in AppUtils, every remaining caller of the old names, the AppHelper-to-AppUtils merge in ProductViewFragment (including applyFabTheme and useDarkIcons there), CartFragment, CartItemAdapter, and whatever reads the checkout extras. The build will catch a missed Java reference. It will not catch a changed string value, so the values need checking by hand.

A test should pin down the observable contract, not the names. For a successful bulk-cart response, the launched intent should carry the app view uid, province, city, district and district name under the keys the checkout screen reads, and parent_view_uid should appear only when it is non-null. The request params should contain the token and language under the field names the server expects. An error response should still show the server's message. The footer and buy button should look the same as before the rename.